The advertising carousel adapter, AdvertiseAdapter, extends a pager base class named b_2 in package com.a.a. It overrides a method called a. Nobody reading the carousel code can tell what that parent does or what the override is for. The base class and its page-building method need descriptive names, and the adapter should use them, so the code can be understood and maintained.

AdvertiseAdapter subclasses b_2, an abstract PagerAdapter. b_2 keeps pages that leave the pager in a list. In instantiateItem it hands the last one back to the abstract method a(position, convertView) as the view to reuse. So the adapter's override of a is really "build or fill the page view", the same pattern as a list's getView. The names b_2 and a, and the package com.a.a, say none of that. I'm renaming the base class to RecyclingPagerAdapter, moving it into the app's adapter package, and renaming the method to getView. Its contract and recycling behaviour stay as they are.

This is a rename only. Every subclass has to follow, or the project won't compile. That means TeamBannerAdapter and AssemblePicAdapter as well as this adapter: each needs its import, its extends clause and its override updated. The @Override annotations will catch any subclass I miss. I should also search for any other reference to com.a.a. No behaviour changes, so the existing carousel should just keep showing and reusing pages. There is nothing new for a test to pin down beyond a successful build.